When a topic path is opened and the last subtopic in the path is missing or has empty content, the topic-viewed analytics are never sent, because the whole path handler bails out early. Those views should still be recorded. Separately, a topic with no title should still get a spoken description instead of risking a failure when the title is null.

In the loop over the path list, when `index == list.size - 2` the code loads the subtopic with `AssetHelper.loadTopicAsset`. If that returns null, or the asset's `content` is null or blank, it does a bare `return`. Inside the `let` block that bare return leaves the whole enclosing method. So the code after the block, including the viewed analytics, never runs. The intent is only to skip opening the last topic when it has no content, not to drop tracking. I'm changing both returns to `return@let`. That exits just the lambda, so the viewed analytics below still run, and I'm updating the comment to match. I need to check that nothing after the `let` depends on the subtopic having been opened.

For the title, the visibility check uses `isNullOrBlank`, which says `title` can be null. Yet `Html.fromHtml` receives it directly. Passing `title.orEmpty()` gives an empty description when the title is null. A test should confirm two things: that a path whose last subtopic is missing or empty still fires the viewed event, and that a null title doesn't crash.